The view binding classes in the drawing board app's databinding package look up their child views through a helper called `b_2.u` from a package named `Q3`. That name says nothing about what the helper does. It also ties every binding to an unclear dependency instead of the standard view binding support library. The ad layout binding should resolve its child views through the usual AndroidX view binding lookup. The other binding classes should do the same. Behaviour must stay unchanged: each required view is found by id, and a missing one still fails the bind.

Right now the static bind method in AdUnifiedBinding walks a labelled `missingId` block. For each of ten ids, from `ad_advertiser` through `ads_text`, it calls `b_2.u(rootView, id)` and assigns the result straight to a typed local: a TextView, Button, ImageView, MediaView or RatingBar. If any result is null it breaks out of the block. Two things in the code show what that helper is. There is no cast at the call sites, so it must be a generic typed lookup. Its result is null-checked, so it can return null. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The problem is only the opaque import and name. Swapping to the AndroidX call makes the bindings readable and depends on a library the project probably already pulls in for view binding, though I should confirm that dependency is declared.

I am keeping the structure as it is: the labelled block, the `id` variable, and the null-then-break pattern. I am not rewriting to plain `findViewById` with casts. Keeping the null check means the fall-through handling after the block, which probably reports the missing id name, keeps working unchanged. The lookup returns a generic type, so typed assignments such as MediaView and the custom widgets in the other bindings still compile without casts. Locals declared as plain View, like view6 through view8, are fine too.

The same import and call swap has to happen in every binding class in this package: DialogImageviewBinding, DialogButtomBinding, DialogHelpBinding, DrawingFlagBinding, DialogNvAdsBinding, ActivityMainBinding, and the rest. After that I should check whether anything still references `Q3.b_2`. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view missing one id and confirm that the bind still fails.